The DataService fields that hold the search form's currency and country id are named fpxToken and fpxRetries. Those names suggest a payment token and a retry counter, so every price-formatting check that reads them is misleading. They should be renamed to say what they hold, with behaviour unchanged.

SearchFlightActivity stores the chosen currency in fpxToken and the country id in fpxRetries. Everywhere else reads them as pricing inputs. In this listener, a value of 505 makes the fallback amount "0" instead of "0.00", and the value is passed to AmountFormatter.formatAmount as its country argument. AmountFormatter compares fpxToken to "IDR" and fpxRetries to 616, and the checkout code uses 616 as well. Nothing in the lines I'm touching treats fpxRetries as a retry count. The names are simply wrong, and that makes a check like `fpxRetries == 505` unreadable.

I'm renaming the fields to searchFormCurrency and searchFormCountryId rather than adding getters or helpers. That keeps the change mechanical. Every reader and writer has to move together: SearchFlightActivity, the listeners, both comfort-kit adapters, CheckoutViewModel, MYBPurchaseSummaryActivity, AmountFormatter and its doc comments, and the DataService declaration itself. I still need to search the rest of the project for any other uses. The comparisons with 505 and 616 stay the same. A test should check that a country id of 505 still gives "0" and that any other value still gives "0.00" when pricing fails.